The money-in screen refers to its strings, layout and colors by raw numeric resource IDs, such as getString(2131953137) and inflate(2131558740). These magic numbers are unreadable, give no hint of which text or layout is meant, and silently point at the wrong resource once IDs are regenerated. The fragment should reference each resource by its symbolic name, with no change in behaviour.

MoneyInFragment passes bare integers to getString, inflater.inflate, ImageLoader.resolveColor and getResources().getColorStateList. They appear in the amount-error dialog, the IxmeMex error dialog, onCreateView, and the enabled and disabled tint setup. Generated R values are not stable across builds, so hardcoding them works only by luck and hides intent. The cure is to name each resource through the R class: the amount error title and message with its two format arguments (amountMin, amountMax), the cash-in error title, the fragment_money_in layout, and the bills_amount_valid and bills_amount_invalid colors.

The same two color IDs show up in PayBillsFragment, SevenElevenFragment and PullFundsPartnerFragment, and they get the same treatment there. Those colors are therefore shared, and I should use the same names everywhere rather than invent per-screen ones. SevenElevenFragment and PullFundsPartnerFragment qualify R as com.ixmemex.R, so I need to check that the R imported here resolves to that app R and not to a library one. colorPrimary stays on androidx.appcompat.R.attr. A test only needs to confirm that the fragment still inflates and that both error dialogs show the expected title and formatted message. The build itself catches any name that does not exist.